On the 1189G4 host's programming screen, the APN, network, event and password entries each open their own G4-only settings screen. Those pages duplicate settings that the general host and the 1189 host already handle with their own screens. Keeping two copies means fixes and behaviour drift apart between models. These four entries on the G4 programming menu should open the same APN, network, event and password screens that the other hosts use. The device must still arrive correctly on each screen. The rest of the G4 menu should keep working as it does now.

Programming1189G4Activity is a menu of buttons. Each click builds an Intent to a settings activity, attaches the device and its id, and starts it. Four of the branches point at classes in the alarm_host1189G4.setting package: btnAPN goes to GPRS1189gActivity, btnNet to NetParamsSetting1189g4Activity, btnEvent to EventSetting1189gActivity and btnPw to PassWordManage1189gActivity. Several other buttons also point into that package, including patrol, time, timer defence, across-zone, control and defence. Those stay as they are.

The need is to stop maintaining parallel copies of these four screens. They probably repeat what the shared screens already do for the same parameters. The shared equivalents already exist. GPRSActivity sits in alarm_host.setting. SetnetActivity is under alarm_host1189.net, EventSetting1189Activity under alarm_host1189.event, and PassWordManage1189Activity under alarm_host1189.password. The G4 menu already imports Param1189Activity and PhoneRevice1189Activity from that family, so the G4 menu relying on 1189 screens is not new. I'll add imports for the four shared classes and drop the four G4 imports. Only the target class in each Intent changes.

The alternative is to fix or extend the G4 copies in place. That keeps the duplication that causes the drift, so I'd rather route to the shared screens. The G4-specific screens that stay in use, such as the patrol pairing screen, remain in the G4 package. The same holds for timers and zones.

The risky part is the extras. The APN branch puts the device under the key "data", and the other three use "device". All four also pass "device_id". I keep those keys unchanged. I still need to check that GPRSActivity reads "data" and that SetnetActivity, EventSetting1189Activity and PassWordManage1189Activity read "device" or "device_id". If any of them expects a different key, that screen would probably open with a null device. I also need to check whether these shared screens assume a model-specific parameter range or protocol that the G4 host doesn't support. Once nothing references the four G4 classes, they may become dead code. Whether to delete them and their manifest entries is a follow-up, and I need to confirm first that nothing else starts them.

A test should click each of the four buttons on the G4 programming menu. It should assert that the started Intent targets the shared activity and carries the same extras as before: "data" for APN, "device" for the others, and "device_id" in all four. A manual check on a G4 device should confirm that each shared screen loads and saves that host's values. The untouched buttons should still open their G4 screens.